The names in the live chat list adapter's fast-buy and message-colouring paths don't match what they carry. In the fast-buy path, the callback from the fast-goods window passes values named "extra" and "buyPrice". The listener it forwards to documents them as a buy quantity, a per-purchase limit and a stock count, checked together. They are really a pay type, the link type the window was opened with, and a save-to-bag flag. The span helper's "color" and "color1" don't say which part of the message each one colours. I'd like these named for what they are, with no change in behaviour, so nobody adds quantity or stock checks that were never there.

Today showFastLink builds a SendFastGoodsWindow whose callback lambda takes (liveRoomGoods, extra, buyPrice, popupWindow). It calls handleUserListener.fastBuyLink with user, the goods, extra, the captured type, buyPrice and the window. The listener declares those slots as buyNum, oneMaxBuyNum and stokeNum, and its doc claims they travel together for a quantity check. That story doesn't fit the call site. The fourth argument is the window's open type, not a purchase limit. "buyPrice" is not a price, and nothing here checks quantity. The values are a pay type, a link type (-1, 2 or 3) and a save-to-bag flag.

I'll fix this by renaming, not by reordering or adding a new callback type. The argument order already works. Only the names and the docs are wrong, so renaming the lambda parameters to payType and saveToBag and the interface slots to payType, linkType and saveToBag keeps every call site's behaviour. The interface doc gets rewritten to describe these values, and the unclear buyLink parameter names get tidied in the same pass. Whoever implements IHandleUserListener will need its parameter names checked so they match. It's also worth a look at whether SendFastGoodsWindow's own callback declaration still uses the old names; if so, it probably wants the same rename.

getSpanString gets the same kind of fix. color and color1 become nameColorRes and contentColorRes, and the comment says they are resource ids, not colour values. The span ranges don't change: the nickname is coloured from 0 to its length, and the content starts two characters later, past the separator spaces. A test should pin that "Tom  hi" still gets spans at 0..3 and 5..7 with the right colours. It should also check that fastBuyLink receives the window's pay type, the unchanged open type, and the save-to-bag flag in their current positions.